Opening the gimbal settings page in DJISettingsActivity while no drone is selected crashes the app, because the head-tracking checks read the current drone's capabilities. The page should open normally, with the yaw and roll head-tracking options shown as disabled until a drone that supports them is chosen.

When the gimbal fragment loads pref_gimbal, it tests capability bits on App.drone. Bit 4 gates configHeadtrackingYaw and bit 2 gates configHeadtrackingRoll. If the bit is clear, the pref_key_headtracking category and the preference are looked up, and the preference is disabled. Nothing checks whether App.drone is set, so with no drone chosen, getCapabilities() throws a NullPointerException and the settings page dies. I could wrap the whole block in one null check, but that would leave both options enabled with no drone. Treating a missing drone as "no capability" is better, since it sends the null case down the existing disable branch. Each condition just needs a short-circuit null test in front of the bit test.

A test should open the gimbal fragment with no drone selected and assert that neither head-tracking preference is enabled. That covers both the missing crash and the disabled state.